The vertical gift dialog fragment refers to its view binding and to a couple of collaborator APIs through short, unclear names: a `c` factory, fields like `f`, `b`, `l`, `k`, `j`, `e`, `i`, plus `setListener` and `setListener4`. These do not line up with the binding generated from the dialog's layout or with the popup and confirm-dialog classes, so the fragment does not fit the rest of the gift code and is hard to read.

It should use the real generated binding members and the real listener setters. Sending, counting, balance display and tab/pager behaviour must stay exactly as they are.

Right now the fragment creates its binding with `DialogFragmentV2GiftVerticalBinding.c(...)` and then works through single-letter properties. `binding.f` holds the give count and is read for the zero check, for the deduction and for the direct send requests, though the confirm dialog's type 1 path sends the count it hands back. `binding.b` shows the gold balance. `binding.l` is the ViewPager and `binding.k` is the TabLayout, which are kept in step with each other. `binding.j` is the horizontal title RecyclerView. `binding.e` is the give button, `binding.i` is the tap-outside area that dismisses the dialog, and `binding.c` is the anchor the count popup is shown beside. A standard view binding has no `c` factory and no such fields, so these references probably don't resolve against what the layout actually generates.

From how each field is used, I can map them: `inflate`, `giveNumText`, `bonusNum`, `viewpager`, `tabLayout`, `recyclerViewTitle`, `giveButton`, `outsideView` and `bottomLayout`. Several of these names already appear in the sibling gift dialogs (`giveNumText`, `bonusNum`, `viewpager`, `tabLayout`, `bottomLayout`), which supports the mapping. I still need to check each one against the ids in the vertical dialog's layout, especially `outsideView` and `recyclerViewTitle`, since nothing nearby confirms those two.

I'll switch straight to the generated names. I won't add alias properties or a wrapper that keeps the single letters, because that would keep the unclear names alive and hide what each view is. The comments that mention `binding.f` describe real behaviour, such as the zero check reading the text rather than `giveNum`, so I'll update them to name `giveNumText` and keep their meaning.

The collaborator calls need the same treatment. The count popup is wired with `setListener` on `GiveFilterPopupWindow`, and its interface is `OnNumberSelectedListener`, so the setter is probably `setOnNumberSelectedListener`. I need to confirm that in the class. The confirm dialog uses `setListener4`, and the voice vertical fragment is moving to `GiftConfirmDialogFragment.setListener` too, so I'll use that. The sibling fragments are also moving to `giftGroups` and `livePackGroups` on the view model. This fragment already reads those names, so nothing changes there.

Behaviour has to be carried over exactly. Balance is only deducted when the gift's gold is non-zero and `balance > 0`, using the unit price times the parsed count text. The `-1` popup result still opens the custom-number window. The pack tab still gets an empty custom view that swallows touches. `setCurrentItem(viewPageAdapter.fragments.size, false)` still relies on ViewPager clamping to the last page. `offscreenPageLimit` still equals the fragment count. The tab listener still maps a null tab to page 0. I'm only renaming, so none of these conditions change, but I should make sure every `f` reference is replaced, including in the pack send and both `sendGiftFromInfo`/`sendGiftToOther` calls.

First, the fragment must compile against the generated binding and the real setter names. Beyond that, a check should open the dialog and confirm a few things. Picking a preset count updates the count text and saves `TOPGIVENUM`. A paid send reduces the shown balance by price times count. A count of "0" shows the toast and sends nothing. Swiping the pager selects the matching tab, and selecting a tab moves the pager. Tapping the outside area dismisses the dialog and posts `EmptyHolder2`.